The backdrop painter still refers to outline paths by an older type name, while the rest of the drawing code, such as layer outline clipping, has moved to one shared path type. The painter needs to use that same type so it builds against the current code and keeps drawing rectangle, rounded-rectangle and generic outlines as before.

Right now the painter asks the brush provider for an outline and declares a local Path. A GenericOutline hands over its own path. A RectOutline or RoundedRectOutline gets a fresh path from AndroidPath_androidKt.createPath(), filled through the static Path.addRect or Path.addRoundRect helpers. Any other outline goes to IllegalEnumGuard.noWhenBranchMatched(), and if that returns, the method returns null. Elsewhere, ComposerUtil's clipping code already uses PathShape for the layer's outlinePath, for PathFactory.create() and for PathShape.addRoundRect. So the path that createPath() and GenericOutline.path give back is probably PathShape now, and the old name no longer fits.

I could cast or convert at each branch, but that spreads the mismatch around. Retyping the local as PathShape and calling PathShape.addRect and PathShape.addRoundRect keeps the branching, the fallback and the gradient stops as they are. I still need to check that no other spot in this painter, or in code that uses the path later, expects the old type. A test should confirm that each of the three outline kinds produces the right path, and that an unknown outline still draws nothing.